Several classes spell out fully qualified names such as android.net.Uri, android.media.MediaPlayer and java.lang.reflect.Method right in the code instead of using the short names. This makes the code noisy and harder to read. The code should use short type names consistently, with no change in behaviour.

In the share activity, the intent-handling code declares its locals as android.net.Uri. That covers the view data from intent.getData() and the shared stream from getParcelableExtra(Intent.EXTRA_STREAM). Other classes do the same with DcEvent, MenuItem, MediaPlayer, PowerManager and reflection's Method. Each type should simply be imported once and written by its short name. Before I shorten a name, I need to check that the file has the matching import, or add one. I also need to make sure no other class with the same simple name is already imported there, or the short name would bind to the wrong type. In CallManager, java.util.Iterator looks unused, so that import can go too.

This is purely cosmetic. The view-intent and EXTRA_STREAM handling, including the block on file URIs into our own data directory, stays as it is. No new test is needed; the project compiling and the existing share, audio and call paths behaving the same is enough.